The feed queries call a translation helper in QueryHelpers named translationQuery, which does not exist, so they do not build. Existing callers use translatedQuery, and both names should be usable. localizedOrder should also take the table key through the finder's public rule interface.

Today QueryHelpers offers only translatedQuery(table, column). It casts the localized translations query to QueryBuilder, appends the table's columns and returns it. The feed code expects the same operation under the name translationQuery. I will add a one-line forwarder rather than renaming, because callers such as TreatmentStep.getDescriptionQuery still use translatedQuery and must keep working unchanged. A test should check that both names give an equivalent query for the same table and column.

localizedOrder currently reads the raw tableName field of ModelFinder when it builds the locale ordering. FieldRules exposes getKey(), and getEntityName() defaults to it, as the table a rule selects from. Calling getKey() keeps this helper on the interface instead of a field, which the field rework elsewhere probably needs. I still need to confirm that getKey() returns the same table name that tableName held for every finder. Otherwise orderByLocale would order against the wrong table. A test should pin down that localizedOrder returns the same first row for a given locale as it does now.